The API call sites pass the HTTP method to CuzzAsyncClient and SimpleCuzzClient as bare integers such as 0, 1 and 2. It is unclear which verb each call uses, and a typo sends the wrong method. The calls should state their HTTP verb by name, with no change in behaviour.

In ApiContacts, the contacts/sync, contacts/block and contacts/unblock calls each build a CuzzAsyncClient with the literal 2 as the first argument. Judging by the other API classes, 0 is used for reads, 1 for chat posts and 2 for updates. So 2 probably means PUT, but a reader has to know the client's internal mapping to tell. I plan to refer to named constants on CuzzAsyncClient (HTTP_GET, HTTP_POST, HTTP_PUT) everywhere instead of scattering literals or adding local constants in each Api class. That keeps one source of truth next to the code that interprets the value. SimpleCuzzClient call sites in ApiNotifications and ApiChat should reference the same CuzzAsyncClient constants.

The key point is that each constant must equal the integer it replaces, so that 2 stays 2. I still need to check how CuzzAsyncClient dispatches on the method value, and whether any call site uses a value such as DELETE that also needs a name. A test should pin the constant values and confirm that each endpoint still issues the same verb.